On My Unattempted Tests (reached from Home's drawer), the Tests tab lists the user's purchased courses. Tapping a course's card there should open that course's tests list, with its tests grouped under their chapters, so she can pick a test and start it. Today the card's tap is wired to the wrong handler and does not take her there, so the intended path to a course's tests is broken.

EnrolledCoursesResolver fills the unattempted-tests fragment's CourseListAdapter5 with the filtered purchased courses. For taps it passes ItemClickHandler2 built from the resolver itself with mode 2. That handler holds no reference to the fragment or its course list. The tap probably runs some other branch, one meant for another screen, and so never opens the course's tests. I'll build the adapter's click handler from unAttemptedTestFragment instead and use the dispatcher path for opening a course's tests, ItemClickDispatcher with mode 4. I still need to check that this mode reads the tapped course from the fragment's filtered courses, not the raw purchased list, so positions line up with the adapter's itemCount. It should then start HeaderSingleViewActivity with the course id, title, TEST type and the All Tests subtitle that the tests screen expects. The filter, the itemCount and the setAdapter call stay as they are.

For tests, the test-taking job should stop launching HeaderSingleViewActivity from a hand-built intent. It should start from Home: open the drawer, tap unattempted tests, wait for the course "Force and Pressure" on the Tests tab, tap its card, and check that HeaderSingleViewActivity opens and lists "Force and Pressure: quick test" under its chapter. The selected class needs to be set in preferences first so Home can load.